The online video detail screen cannot get its data from the server yet. The request layer has no way to ask for one video's detail, either by its source, channel and video id or by the single id that a shake returns. It also cannot ask for the videos related to a video. Without these calls the detail page has nothing to show for title, episodes or recommendations, and a shake result cannot open a detail. Callers also need one agreed way to tell a successful detail answer from a server-side error.

The request helper already sends every call through `getBean`. That helper takes an endpoint path, a `params(...)` list, a bean class and a `RequestDataCB`, and returns the parsed bean as the first element of a list. `getColumnDataInfo` wraps the caller's callback. It takes the `TempSearchBean` out of the list and hands on `getData().list`, or an empty list when the data or the list is null, so callers never see the envelope. There is nothing yet for the detail endpoint or the related-videos endpoint.

For related videos I follow the same pattern as the column request. I call `v1/reference` with sourceId, vid and a count, and unwrap the `TempSearchBean` into its list with the same null guard, so the detail page gets a plain list of `TempSearchDatasBean`. I do not unwrap the detail answer, because the caller needs the whole `TempDetailBean` and its error code. So the detail request passes the raw callback through and yields a list of one bean. `TempDetailBean` is getting `getErrcode` and `getErrmsg` for this. I add a public success code of "0" so that every caller compares against one value instead of a literal. The detail endpoint is reached two ways. The normal path sends sourceId, channelId and vid, and the shake path sends only an id. Two overloads on `v1/detail` keep that plain for callers. Passing an int count into `params` assumes the helper accepts non-string values. I still need to check how it turns them into query parameters.

A test should check three things. The related-videos request turns a null data or a null list into an empty list. An error reaches `onErrorResponse`. Each detail overload sends only its own parameters and returns the bean unchanged, so a non-"0" code stays visible to the caller. The presenter behind the detail view probably needs updating to use these calls. I will look at it separately.